The item-with-location model exposes its newest regular photo through a getter-style function and calls the photo flags as methods. It should read as an ordinary Kotlin property, like the photo flags now do, so screens and tests can use it naturally.

Today getLatestPhoto() filters photos down to entries that are not sketches, not deleted and not PDFs, then takes the one with the highest photoId. It returns null when photos is null and when nothing passes the filter. It calls isSketch(), isDeleted() and isPDF() as functions. Those flags are probably becoming plain properties on PhotoModel, so this code would stop compiling as written. A computed getter is the idiomatic form for a cheap derived value. I turn it into a read-only property with a custom get, not a stored val. That keeps it off Room's columns and the Serializable state, and it is recomputed from photos on each read.

I keep the comparison isSketch == false exactly as it is. If isSketch is nullable, changing it to !isSketch would not compile. Every caller of getLatestPhoto() needs updating, and the header comment should name the property. A test should check that, among a sketch, a deleted photo, a PDF and two regular photos, the regular one with the larger photoId is chosen. It should also check that null photos, or only filtered-out photos, yield null.